Clean up small bits of needless noise in ItemUtil's skull helper. It stores the result of Bukkit.getOfflinePlayer(uuid) in a local that is used only once, and so keeps an import alive just for that. It should read more directly and behave exactly the same.

In ItemUtil, the skull-building code takes the SkullMeta and, if it is non-null, fetches an OfflinePlayer for the uuid into a local, passes that local to setOwningPlayer, and writes the meta back to the item. The local adds no meaning. Its type is the only reason org.bukkit.OfflinePlayer is imported in this file. I am making the same kind of tidy-up elsewhere in the project: single-use locals in CombatManager and WorldStorageManager, a redundant parenthesis, and a misleading distance name. ItemUtil should match that style.

I will inline the call into setOwningPlayer and drop the import. I still need to confirm nothing else in the file refers to OfflinePlayer. The null check on meta and the setItemMeta call stay as they are, so behaviour does not change and the lookup still runs once per call. No new test is needed. Any existing check that the skull's owning player matches the given uuid should still pass.